In the "DU:TaskMsg" branch of the Rong message listener, the local variables that check whether the speech interaction screen is in front have terse names (cmn, tar, cn). This makes the check hard to read. They should get descriptive names, with no change in behaviour.

When a "DU:TaskMsg" message arrives, the handler gets the ActivityManager from the context. It asks for one running task with getRunningTasks(1) and takes the first entry, if there is one. It reads that task's top activity. If the class name is not SpeechActivity's, it parses messageContent.data into a TaskCompleteBean with Gson and shows TaskToast. The logic is fine, but a reader has to work out what cmn, tar and cn mean. I'll rename them to activityManager, topTask and topActivity so the names say what they hold.

This is a naming change only. The null-safe calls stay as they are. An empty task list still yields a null top activity, which compares unequal and shows the toast. The negated equality check also stays. I won't restructure the check or replace the deprecated getRunningTasks here, because that would change behaviour. These are local variables, so nothing outside the branch needs to change. Existing behaviour is the thing to pin: the toast shows unless SpeechActivity is on top.